The event handlers wrap several expressions in int casts that have no effect, such as the negated acceleration and the property24 value passed to the acceleration setters. These casts clutter already dense code and suggest a narrowing that never happens. The behaviour should stay exactly the same, with only the needless casts gone.

In the collision handler, the X-bounce branch passes Indicators.getSpriteAccelerationX(...) * -1 to Actions.setAccelerationX inside an (int) cast. Another branch passes the property24 MutableInteger's Value + 0 to setAccelerationY, also cast to int. I expect both expressions are already int, so the casts change nothing. The check is that the project still compiles once they are gone. If either expression turned out to be long, the compiler would reject the call, so a clean build confirms the casts were inert. I will leave the + 0 and the * -1 as they are, because this is cast cleanup, not a rewrite of the arithmetic.

The same cleanup applies in the other handlers, on the property14 arguments, the Z position sum, and groupElementIndex copies. Where an outer (int) narrows a long subtraction, as in the setPositionY call, I keep that outer cast and drop only the inner one. Tests only need to confirm that velocity, acceleration and position values after a collision or an animation end are unchanged.